In the assign-dream dialog's list, a dream that has no thumbnail can show another dream's picture. This happens when a recycled row still holds the previous image. Dreams without thumbs should show an empty image instead of a stale, misleading one.

Right now, while the row binds a dream, it loads the thumbnail with Picasso into `image` only when `dream.getImage()` is non-null and `ResourceEntity.isEmpty(...getThumbs())` is false. If that condition fails, nothing touches the view. A comment even says a recycled row keeps its previous image. The result is that a dream without thumbs shows whatever the row last displayed. Worse, an earlier Picasso request for that view may still be in flight and could land after the rebind.

In the else branch I'll cancel any pending Picasso request for `image` and then set its drawable to null. Clearing the drawable without cancelling would leave a race where a late load overwrites the cleared view. I'll also update the comment to match the new behaviour. The name and check handling stay as they are.

A test should bind a row with a thumbnail and then rebind it with a dream lacking thumbs, or with a null image. The image should end up empty and stay empty.